In SearchTagFragment, some names mislead readers. The paging scroll check compares the scroll state against a bare 0. The tag-photo loading loop calls its JSON rows and items "friends" and "friend", but they are photo tag details. The code should read as what it does, so it is easier to maintain. Behaviour must not change.

Today the onScroll handler asks for the next page when currentScrollState is not 0, the first visible item plus the visible count equals totalItemCount, and mHasMore is set. Then it clears mHasMore, bumps currentPage and calls addOnlineRecommendData. The 0 is the idle scroll state, so I'll compare against SCROLL_STATE_IDLE from the scroll listener interface. That constant is 0, so the condition stays the same, including the equality check. Further down, the success branch for code "0001" takes result.getRows(), clears userTagData, and builds a PhotoTagDetail from each object. The variables are named friends/friend, probably copied from a friends list. I'll rename them to photos/photo.

This is only a rename, so I'm not changing the loop, the JSONException handling or the paging flags. Related files get the same treatment: the platform callbacks get clearer parameter names, the rect bounds become right/bottom instead of width/height, and other vague locals get descriptive names. Nothing new needs testing. A quick check that scrolling to the bottom still loads the next page, and that tag photos still fill the list, is enough.